The village trade screen no longer builds. The shared view, widget and data code it relies on has been reorganised: packages have moved and several members have new names, covering label text, button images, checked state, container creation, the scene page field and event forwarding. Other screens are being moved onto the new names too. This screen needs to compile against the current APIs again and behave exactly as before. That means the same labels and counts, slots that appear once their textures load, the same trade selection highlighting and the same trade request parameters.

The screen builds its UI from layout children and drives it through fields that belong to the old API. Labels such as actionLabelTwo, targetLabel, quantityLabel, emptyMessage, hintText, goldCostLabel, itemCostLabel, countdownLabel, costText and the per-slot name labels are filled through a `content` field. The Button2 instances (background, the five trade slots and tradeSelectLabel) also use `content`, but for them it holds a loaded resource whose texture and size are read and whose scaleX and scaleY are set in refresh. The screen imports Event, Listener, Scene and View2 from the old scene package and DataNode from the old request package. It obtains containers via `game.newContainer()`, sets `scene.anchor`, forwards events through `View2.dispatchEvent`, and marks the trade tabs with `button.selected`.

All of these names are gone from the shared code, so the file fails to compile. The other screens being moved at the same time show the target names. Event, Scene and View2 now live in `brinetec.view`. Containers come from `createContainer`. Events go through `View2.queueEvent`. Button2's image resource is `image`. Text fields are `text`. The layout's display mode is `page`. I follow those names instead of adding a compatibility layer or local aliases. A shim would keep two vocabularies alive and hide the fact that labels and image buttons are different kinds of thing. The old shared `content` name blurred exactly that: on a Label it is text, on a Button2 it is an image.

That split is where I have to be careful. Every `content` assignment needs sorting by the type of its receiver. Label-like fields get `text`. The Button2 fields get `image`, including the chained reads in refresh: `background.image.texture.isLoaded()`, the scale computation from `image.size`, and the six visibility checks on the slots and tradeSelectLabel. The value computed by `Canvas2.computeOffset` moves unchanged into `scene.page`. Keeping the local variable name `anchor` is harmless. My own override is still called `dispatchEvent`, and only the static helper it calls changes. The superclass and the static `Scene.refresh` call keep working through the new `brinetec.view` import.

One call in the trade request needs more than a rename. The "fuids" entry carries the uid collection, and it probably has to use `put` in place of `add` under the reorganised parameter API. I should check the parameter class to confirm that `put` is the right entry point for that value. The neighbouring "opdate" and "sid" entries stay on `add`. The PetTrainPanel setup in initialize also uses `createContainer`. Apart from this, the logic stays as it is. The two state branches, the empty-list message, the hint template substitution, selectTrade's tab checks for ids 161 through 165, hiding tradeSelectLabel after each texture change, and the one-time background scaling in units of 1/10000 all behave as before.

Further files outside this screen are changing in the same way. Anything else that reaches into this screen's labels or buttons by the old names will break too, so after the edit I'll search the project for remaining `.content`, `.selected`, `newContainer` and `dispatchEvent` uses on view types.

The first check is that the project compiles. Beyond that, tests should cover the visible behaviour. Each state branch should leave quantityLabel showing the entry count. An empty entry list should show emptyMessage and not activate the scroll panel. Trade slots and the select label should become visible only once their textures report loaded. After selectTrade with a given id, exactly the matching tab should be checked. The background scale should equal slot size times 10000 over texture size. The outgoing request should still contain opdate, fuids and sid with the same values.